Robolectric coverage stops at playing matches. Nobody checks that the league table screen ranks teams after the played rounds, marks promotion and relegation places, follows its division and table-type spinners, or hides the legend on the non-standard tables. Nobody checks that the top scorers screen agrees with the goals actually stored in the database. New tests for these screens need the same test-only access to the database helper that the play-match test has today, plus an easy way to switch screens and read list rows. Without that, each test has to copy the plumbing.

Right now PlayMatchTest has its own static db() method. It casts RuntimeEnvironment.getApplication() to FantasyFootballApplication and returns its dbHelper. The test uses it to read team tables by division and cup info by round. The shared Driver class already starts the activity, plays rounds, selects a division and exposes the fixtures list. It has no way to open another navigation item, choose an arbitrary spinner, or read rows out of an arbitrary ListView.

I want to add tests for the league table and the top scorers. Both need what Driver lacks. The scorers test also needs the database, so it can count goal rows for a player and compare that with the scorers list. I could copy db() into each new test class, but then the same cast would live in three places. So I move db() into Driver and import RuntimeEnvironment there. PlayMatchTest then calls Driver.db() at each place it used its own helper, and its own copy goes away.

In Driver I add open, which sets the action bar's selected navigation item and idles the main looper. I add a general select for any spinner ID, and selectDivision delegates to it so it keeps its behaviour. I also add row and rows on a list's adapter.

The PlayMatchTest assertions themselves must not change. Only the route to the helper moves, and the behaviour should stay identical. The new tests should pin down several things on the league table: the row count with its header, equal games played, points not above the leader's, and the position markers for relegation and promotion per division. Also the points-per-match order and the legend visibility per table type. On the scorers screen, the leader's goals must equal the stored goal rows, both overall and for the cup filter.